Our list fragments (learning paths, exams, surveys, public learning and others) all reach their host activity through an inherited property called `context2`. The name says nothing about what it holds. It is used to launch detail and filter screens, build the RecyclerView layout manager, check the network, report errors and handle back presses. Readers can't tell whether it is an Activity, a plain Context or some copy of one. Please give it a name that clearly says it is the hosting activity, across every fragment that uses it, without changing any behaviour.

In this fragment, `context2` goes to `NetWorkUtils.isNetworkAvailable` in `loadData`, to `LinearLayoutManager` in `setRecyclerView`, and to `adapter.setAdapter`. It is also the launcher for `LearningPathScheduleDetailActivity.startActivity`, `ContentUtils.startStandAloneActivity` and `FilterActivity.startActivity`, and it is passed to `ServiceResult.onThrowableException` and `onAlertError`. The sibling fragments call `context2.onBackPressed()` and `context2.invalidateOptionsMenu()` on it, so it is really the host activity. The problem is only the name: "context2" hides that and suggests there is a second, different context somewhere.

I'm renaming it to `hostActivity` rather than replacing each use with `requireActivity()` or `requireContext()`. Those calls throw when the fragment isn't attached, and several uses here run from presenter callbacks like `showError` and `showRequestNotSuccess`. Changing when a lookup happens could change behaviour in ways this cleanup shouldn't. `requireContext()` alone also wouldn't cover `onBackPressed` or the activity-launching helpers that seem to expect an activity. Keeping one inherited property and only renaming it leaves every call site with the same object it had before.

The property probably comes from `BaseFragment`, so the declaration there has to change together with every subclass. That covers `LearningPathListFragment`, `ExamListFragment`, `SurveyStandaloneFragment`, `PublicLearningListFragment` and any other subclass, or the build breaks. I still need to search the project for any remaining `context2` references, including adapters or helpers that might read the fragment's property directly. Each call site is a mechanical swap, and argument order and the other parameters such as `true, mDataManager` stay exactly as they are.

Since behaviour shouldn't move, the main check is that everything compiles and no `context2` is left. It's also worth exercising the paths that depend on the activity. Tapping a learning path should open its schedule detail with the same id and type. The filter menu should still start `FilterActivity` with the same lists. A failed request should still show the alert through `ServiceResult`. The home button should still go back only when `isStandAlone` is set.